The question screen's tests do not check two static labels. One is the "评分" (score) header in the short view above the answers list. The other is the "提问" (ask) button text on each tutor row. Either label could break or go missing unnoticed. The tests should assert that both show their expected Chinese text, so regressions in these visible labels get caught.

QuestionActivityTest already renders the answers list in the selected questions fragment and checks the row fields. It checks the time text, "评分 4.9" in the row's tv_score, and that tv_reply_content is hidden. It does not look at view_short, a separate header view in the fragment that reuses the tv_score id. Because the id repeats, I have to search from selected.getView().findViewById(R.id.view_short) and then find tv_score inside it. A plain lookup might return a row's score instead of the header's. There the text should be just "评分", with no number.

For the tutor tab, the test goes straight to askFirstTutor without ever rendering the RecyclerView. So the label on the ask button, tv_ask_questions, is never checked. I first wait until tutorRows(tutors).getData() has one entry. Then I measure and lay out rv_tutor at 1080 by 1920 with exact specs, which makes the adapter bind child 0. After that I can read its text and expect "提问". Without that layout pass, getChildAt(0) would probably be null under Robolectric. I keep the existing flow after this check as it is, so askFirstTutor still drives the paid-question path. No production code needs to change. These are pure test assertions on existing labels.